The image search source setting is read and written through accessors named `getImg`/`setImg`, which don't say what the value means. Anyone reading the picture dialogs has to look up the settings class to learn it is the selected image search engine index. The accessor names should state that purpose. Stored preferences and behaviour must not change.

Today `AppSettings.getImg` returns the int stored under the "img" preference key, defaulting to 0, and `setImg` writes it. The picture dialog uses it in three places: to pick which search URL to build in `loadImageSearch`, to reset an unknown index to 0, and to restore and save the spinner selection. The option dialog does the same with its spinner. The only problem is the name, so I'm renaming the accessors to `getImageSource` and `setImageSource`. That matches the `image_sources` string array the spinners already use.

I'm deliberately leaving the "img" key alone. Renaming it would drop every user's saved choice back to 0 unless I also added a migration, and that isn't worth it for a readability fix. Every caller has to move to the new names in the same change, and I should search the whole project for any other `getImg`/`setImg` use. There is no behaviour change for a test to pin down beyond compiling. At most, a check that a value set through the new setter reads back under the "img" key would guard the preference from being renamed by accident.